The target-server table pairs each server name with a bare integer code. "glassfish" carries the same code as "sjs80PE", so it cannot be told apart as its own target. Each target should map to the project's shared server identity, so the codes match everywhere else and stay readable.

Today targetServerConstants in TargetServersConfiguration hard-codes 106 for ias65, 107 for sjsas7, and 115 for both sjs80PE and glassfish. Nothing ties these numbers to the server identities the rest of the tool uses. The shared 115 probably means any consumer that switches on the code handles glassfish as the 8.0 PE target. I want each entry to reference the matching named constant in AppServersInfo: IAS65, IAS70, S1AS8 and SJSAS9. That keeps one source of truth and stops the table drifting from the codes used elsewhere. I am not inventing new numbers here, because a second set of numbers would be exactly the kind of drift I am trying to remove.

I still need to confirm that IAS65, IAS70 and S1AS8 equal the old literals, so those three entries keep their behaviour. Glassfish probably gets a new code. I need to check that whatever looks up this table, such as the writers and convertors, understands SJSAS9's value. The same cleanup applies to RegisterFilenamesInASMTModel's srcServer checks. A test should pin each name to its AppServersInfo constant, and should check that glassfish no longer shares sjs80PE's code.